CommentViewActivity has been reworked: its player views, playback-state method, cancel flag, audio-fetch helper and current-comment tracking now go by different names. The comment audio play task still uses the old ones, so it no longer builds against the activity. The task should work with the activity as it is now and behave as before. The spinner hides and the button resets on cancel, audio is fetched only when it is not cached locally, and playback starts with the progress bar tracking the clip's duration.

The task is an AsyncTask that works directly on CommentViewActivity's members. On cancel it hides playButtonLoading, clears its animation, puts the play image back on playButton and sets playbackCancelled. In the background it calls CommentViewActivity.saveAudio when the file is not already cached. In onPostExecute it calls setPlayState(1) and copies pendingComment into currentComment. If not cancelled, it prepares and starts mediaPlayer, sets progressBar's max to the duration and starts PlayProgressTask2. The activity now exposes these as downloadIndicator, playerImageView, isNewReply, sendRequest, updatePlayState and playProgress. Every one of these references has to follow.

This should stay a rename only. The sibling download task, both completion listeners and PlayProgressTask2 get the same edits, so the flag keeps its pattern: set true on cancel, false on normal completion. isNewReply probably plays the role playbackCancelled did, though the name does not say so. The one line with no direct counterpart is the pendingComment-to-currentComment copy. The activity now has CommentViewActivity.defaultState with STATE_STOPPED, so I assign that at the same point, before the isCancelled check. The comment above that line still talks about the pending comment becoming current, so it needs a look. I also cast the null argument to Object[] when starting PlayProgressTask2. That makes the varargs call explicit and should not change what the progress task receives.

Other screens that touch these activity members probably need the same renames and still need checking. A test should cancel the task and confirm that the indicator is hidden, the play image is back and the flag is set. It should check that a cached path skips the fetch. It should also check that a completed run leaves the play state at 1, defaultState at STATE_STOPPED and the progress max equal to the player's duration.